The bet result row's views are getting new IDs under a different naming scheme in its layout. The view holder still refers to the old IDs through view binding, so it no longer matches the layout. The holder needs to follow the renamed views so that every row looks and behaves exactly as it does now. That means the same click handling, result state, date, live marker, sport icon, match and event names, coefficient and grouped backgrounds. Any field bound to the wrong view would show wrong bet data to users, so each one has to land in the right place.

Today BetResultViewHolder wires a click on detailsLayout that forwards the current resultItem to listener.handleEvent. It applies the bet result onto betResultView and fills the footer text. It then binds match data: the formatted date goes into secondText, and fourthText is shown only for LIVE matches. The sport icon goes into iconImage, the match name into fifthText and the event name into thirdText. The coefficient goes into firstText, which is hidden when the value is 1 or less. Highlighting is reapplied on every bind. The BackgroundType branches set paired drawables on detailsLayout and betResultView.

The need comes from the layout. Its IDs move to a new scheme, and because the binding fields are generated from those IDs, every reference here has to follow. The new names are numbered, but the numbers do not follow the old ones. The coefficient moves from firstText to valueFive, the event name from thirdText to valueOne, the match name from fifthText to valueTwo, the live marker from fourthText to valueThree and the date from secondText to valueFour. So I can't rename by ordinal. I have to map each field by its role in the layout. The container becomes details and the icon becomes icon.

The least clear mapping is betResultView becoming divider. That view receives betResult.applyView and the hebr background set. I need to check in the layout that the view now called divider really is the bet result area, not a thin separator. I could keep the old IDs or add aliases instead, but the layout is being renamed deliberately and probably other code changes with it, so following the new names is the consistent choice. I also need to check whether any other holder or screen uses this layout's binding, because it would need the same update.

The behaviour itself must stay the same. The null passed to setTextOrHide still hides the coefficient, and the comparison stays at less-than-or-equal to BigDecimal.ONE, so 1.00 shows nothing and 1.85 is shown. The highlight and background resets on every bind still matter for recycled rows. The TOP, BOTTOM, MIDDLE and FULL backgrounds must land on the container and the result view as a matching pair, so the group's corners line up.

A test should bind a row and check that each value lands in its intended view. The date, event name, match name and sport icon should each appear in their own view. The live marker should be visible only for a LIVE match. A coefficient of exactly 1 should hide its view, while 1.85 should show it. A click on the details container should reach the listener with the bound item. Each BackgroundType should set the expected drawable pair, and rebinding a recycled holder should clear the highlight.